When an app asks the push service to register or unregister, it listens for the result broadcast, but any installed app can send that broadcast and answer the pending request with a made-up result. Only the push service should be able to deliver these results. Senders must hold a signature-level permission tied to the host app's package.

Today both the register and unregister paths in PushManager create a one-off BroadcastReceiver and register it with only an IntentFilter for the REGISTER.RESULT or UNREGISTER.RESULT action. Any broadcast carrying that action reaches onReceive, which hands the intent to an OperateRunnable with TYPE_RSP and so completes the caller's callback. No check is made on who sent it. Checking the sender inside onReceive is not practical, and the push service probably runs in another process, so an in-process broadcast mechanism would not reach it. The Context.registerReceiver overload that takes a broadcastPermission lets the system drop broadcasts from senders that lack the permission. I pass null as the scheduler so delivery stays on the main thread as before.

I build the permission name from context.getPackageName() plus ".permission.PUSH_RESULT". That gives each host app its own permission, and I put it in one public helper so both sides use the same string. The permission still has to be declared with signature protection and requested in the manifest. The service side has to send its results with it. Those other files need a look: if the declaration is missing, results never arrive and callbacks wait forever. A test should pin down two things. A result broadcast from a sender without the permission must not fire the callback. One sent with the permission must fire it for both register and unregister.